The super-password read and write tasks still depend on the characteristic class in the old `core.gatt.service.proprietary` package, which is out of step with the proprietary GATT definitions under `gatt.proprietary`. Both tasks should use the proprietary characteristic model already in that package, keeping their behaviour unchanged.

Right now `ReadSuperPasswordTask` builds its `ReadCharacteristicTask` from `ProprietaryService.uuid` plus `SuperPasswordCharacteristic.uuid` with code 100102. Its `getSuperPassword()` casts `result` to `SuperPasswordCharacteristic`. Meanwhile `ProprietaryService` is already imported from `gatt.proprietary`, so the characteristic is the only piece left in the older package. I am switching both the UUID and the cast to `Proprietary9f05Characteristic`. The other option is keeping a forwarding alias for the old name, but that leaves two names for one characteristic.

The cast in `getSuperPassword()` only works if the read result is an instance of the new class. That is probably handled by the characteristic factory or service registration, and I still need to check it. Otherwise callers get a ClassCastException. `WriteSuperPasswordTask` needs the same move. It also now reaches the service through `host.getTaskSequence()` instead of `host.getProfile()`. Any caller of `getSuperPassword()` has to accept the new return type. A test should read the characteristic and check that the result casts cleanly and carries the same password data.